Several fields and methods shared by the menu, shop, battle and equipment code have names that do not match what they hold or do. The material icon array is called as if it held weapon images. The equipment table's icon paths are called "names", and its display names are called "descriptions". The four equipment bonus getters are named speed, defense, HP and attack but return max HP, max MP and the two load values. The HP/MP clamp is named as if it applied bonuses. This makes the code easy to misuse. I want names that match the data and the actions, with no change in behaviour.

Right now `Screen.loadNames` reads the material table and fills four arrays: `qualityNames` with the material names, `iconNames` with icon paths, `weaponImages` with the loaded icons and `bagPrices` with selling prices. None of these is about quality or weapons. The quality is the last digit of a bag code, and `GameMenu` appends it separately as "，品质". In `Unit`, the comments already show the mismatch. The field under "Icon paths." is `names`, the one under "Display names." is `descriptions`, the shop text is `titles` and the selling price is `costs`. The bonus getters are worse. `getSpeedBonus` returns `defenseA`, and the comment says the equipment panel shows these four next to max HP, max MP, stats[31] and stats[32]. `Unit.describe` also labels them 生命, 法力, 攻击 and 防御. `Screen.applyBonuses` only clamps stats[3] and stats[5] to stats[33] and stats[34]. `resetCounts` prunes rows whose count fell to zero.

I'll rename rather than only add comments, because the comments are already there and the names still mislead. Wrapping the fields in accessors would add code without removing the confusion. The new names are `materialNames`, `materialIconPaths`, `materialImages` and `materialPrices` in `Screen`. `Unit` gets `iconPaths`, `names`, `texts` and `sellPrices`. The getters become `getMaxHpBonus`, `getMaxMpBonus`, `getLoadABonus` and `getLoadBBonus`. The two methods become `clampHpMp` and `removeEmptyRows`. The getter names follow the order the equipment panel displays them in. The load names stay neutral because stats[31] and stats[32] have no clearer meaning that I can state with confidence.

The risky part is in `Unit`. `names` stops meaning icon paths and starts meaning display names. If I miss one caller, it still compiles and then shows a path where a name belongs, or the reverse. So I have to rename both fields in one pass and check each use by hand. The `drawNamedImage` calls in the equipment view pass the icon path, so they take `iconPaths`. The shop list draws the display name, so it takes `names`. The `loadTables` guard moves to `iconPaths`, which keeps its meaning because that array is still assigned last. `Screen` also has its own item `names`, which is a separate array, and I must not mix the two up.

Inside `GameMenu`, the equip-delta block reads all four getters and computes dA..dD from them. I'll rename the locals too, for example `newMaxHp`, so the pairing of each new value with its delta is easy to check. The arithmetic stays the same. The lazy-load checks also differ: the upgrade screen tests `iconNames` and the goods screen tests `qualityNames`. Both are set inside the same `loadNames` call, so mapping each to its renamed field keeps the behaviour. `applyBonusesAt` and the equip-change path call the clamp. The upgrade, sell, shop-load and item-use paths call the row pruning, including one call in `Battle`. All of these have to follow the renames.

I don't expect any edge cases in behaviour, since every value, index and order stays as it is. What matters is that the build has no stale references. Reflection is unlikely here, so the compiler should catch every missed rename, apart from the `Unit.names` swap I described above.

For tests, `GameMenuTest` takes an icon from the material image array and compares it with the pixel at the first placed-material slot. That test must be updated to the new field and should still pass unchanged, which confirms the upgrade screen draws material icons. I'd also like a test that the shop list shows a piece's display name and not its icon path. That is the one place where the `names` swap could go wrong silently.